The drag-and-drop game passes a picked photo's address to its page by wrapping it in double quotes. An address containing quotes or percent signs reaches the page broken or altered. The page should always receive exactly one string. The game page also needs no cross-origin access.

Right now onImageSelected-style calls in GameDragDropActivity build the javascript: URL by concatenating mCapturedImageURI.toString() between literal double quotes. Nothing escapes the value. A content address with a quote therefore ends the string early and runs whatever follows. A '%' can be percent-decoded by the javascript: URL, so it comes back as a different value. OldHtmlGameActivity already has toJsString, which escapes the value and encodes '%'. I plan to make it package-visible and reuse it here and in GameActivity rather than write a second escaper. The WebView also enables universal access from file URLs. The page only reads local files, so I turn that off and keep file access from file URLs on.

Tests should decode the argument the way the page would. They should check that an address with quotes arrives as one unchanged string and that the universal-access setting is off.